The view binding for LibraryPlaylistsFragment does nothing when it is unbound, so the fragment keeps holding its toolbar and empty-message views after its view is torn down. Unbinding should clear both fields so destroyed views are not retained.

Right now the binding constructor looks up `toolbar` through `findRequiredViewAsType` and `emptyMessage` through `findRequiredView` plus `castView`, and assigns both straight onto the target. The binding keeps no reference to the target, though, so `unbind()` has nothing to work with and is empty. Its javadoc even says both fields stay set. Because of that, the fragment probably outlives its view hierarchy while still pointing at the old views.

I'll store the target in a field during construction. In `unbind()` I'll read it into a local, return early if it is already null, then null out the stored reference and clear both view fields. Dropping the reference first makes a second `unbind()` call a harmless no-op rather than a crash or a repeated clear. The constructor lookups stay exactly as they are, and I'll update the javadoc to match. A test should bind against a layout that has both ids, call `unbind()`, check that `toolbar` and `emptyMessage` are null, and then confirm a second `unbind()` does not throw.